The background job service no longer fits with the rest of the app, so the app does not compile. Callers elsewhere refer to action and extra names the service does not expose, such as ACTION_CLEAR_CACHE, ACTION_SYNC_DEVICES, EXTRA_FORCE_SYNC and EXTRA_WITH_PROGRESS. Callers also start work with an enqueueWork(context, intent) call that has no matching form here. On top of that, the analytics manager and the profile-fetch callback the service uses have moved to new names. I want the service to build against these callers and classes again, with existing jobs still dispatched the same way.

Right now the service dispatches work by comparing the intent action against its own constants: JOB_ACTION_CLEAR_GLIDE, JOB_UPDATE_CONSENT, JOB_UPDATE_ACCOUNT_PROFILE, JOB_DOWNLOAD_PROFILE, JOB_DOWNLOAD_MULTIPLE_PROFILE, JOB_DEVICE_CAPABILITY, LOGOUT, FETCH_PROFILE_URL, JOB_DEVICE_LIST_UPDATED and JOB_ACTION_ACCOUNT_PROFILE. Extras are read under names like EXTRA_ACCOUNT_CONSENT, EXTRA_PROFILE_LINK and EXTRA_FORCE_FETCH. Work gets in through the static enqueue(Context, Intent), which calls enqueueWork with job id 0x100. The profile fetch enqueues an AccountProfileCallback. The logout branch calls AnalyticsManager.getInstance().refreshInAppMessages().

The build breaks on two fronts. The calling code uses a different set of names for the same actions and extras, and it calls a two-argument enqueueWork. Separately, the analytics singleton is now IterableManager and the profile callback is now RegisterProfileCallback. Neither old name resolves any more. The renames are simple. I swap the imports and the two call sites, and the behaviour stays the same as long as the new classes keep the same getInstance().refreshInAppMessages() and constructor-with-service shape. That is worth a quick look in those classes.

For the caller names I could rename the existing constants. But every branch in onHandleWork compares against them, and other code may still use the old names. So I keep the existing constants and add public aliases that point at the same string values. Because they share values, an intent built with ACTION_CLEAR_CACHE hits the JOB_ACTION_CLEAR_GLIDE branch unchanged. Several caller names point at one value. ACTION_START_SYNC, ACTION_BACKGROUND_SYNC and ACTION_SYNC_DATA all map to JOB_ACTION_ACCOUNT_PROFILE. ACTION_SAVE_BABY_PROFILES and BACKGROUND_JOB_DOWNLOAD_PROFILE_IMG both map to JOB_DOWNLOAD_MULTIPLE_PROFILE, and their list extras map to EXTRA_PROFILE_LIST_DETAILS. I need to check each caller's intent matches what the branch it lands in expects. For example, the profile-image path reads EXTRA_PROFILE_LINK, which EXTRA_PICTURE_PATH aliases.

Some caller names have no existing counterpart: ACTION_UPDATE_LANGUAGE and its twin ACTION_UPDATE_USER_LANGUAGE, ACTION_PUSH_DEVICE_SETTINGS, and EXTRA_WITH_PROGRESS. I give them new values under the class name so they cannot collide with existing actions. No branch handles these actions, so work enqueued with them falls through and does nothing. I'll leave a comment saying so plainly. This is a real gap. Whoever relies on language updates or pushing device settings from these callers needs to know the work is not done yet. Real handlers should follow.

The new enqueueWork(Context, Intent) just delegates to enqueue, so it uses the same job id and class. It overloads the inherited four-argument enqueueWork, and the differing arity keeps the two apart. The existing call inside enqueue still resolves to the four-argument form, so there is no recursion.

A test should pin down a few things. Each alias must equal the constant it stands for. An intent using a caller name such as ACTION_SYNC_DEVICES with EXTRA_FORCE_SYNC must reach the device capability branch and read the flag. enqueueWork(context, intent) must schedule under the same job id as enqueue. The logout branch must still clear preferences and call refreshInAppMessages on the renamed manager. I would also cover the two unhandled actions so the test records that they currently do nothing, which keeps that gap visible until handlers exist.